The start-up smoke test for the main screen captures its snapshot too early. Today it only waits for the city list to arrive, so the printed texts and the rendered screen can come out before the home page is really filled: the first jobs may not be listed yet, and the menu icons may not have their images. The test should wait until the home screen is actually populated before it records what is visible.

Right now startsTheMainScreen builds MainActivity and waits only until activity.getApp().getCities() is non-empty. Then it walks the decor view and prints the texts. The job list and the menu arrive through separate requests, so the cities being loaded says nothing about the state of HomeFragment. I want the wait to cover the whole first screen: the cities, more than two items in the home adapter (HomeFragment.getAdapter(home).getItemCount() > 2), at least one bound job row (a view with item_job_title_tv), a non-empty menu list, and every menu icon showing an image. I read the adapter count as more than two because it probably includes header rows besides the jobs.

For the images I count the views with id item_homepage_menu_icon whose ImageView has a drawable, walking the tree recursively. That count must equal HomeFragment.getMenuList(home).size(). Checking only that the list is non-empty would let a snapshot through while the icons are still loading. I take the HomeFragment from MainActivity.getHomeFragment(activity), which the test reaches from its package. I also look up the root view before the wait, because the condition needs it.